The VIP item screen does not show the purchasable VIP items. The server returns the item data as a JSON array, but the presenter tries to read it as a single object, so nothing usable reaches the view. The list of VIP items should load and display correctly.

Right now `VipItemPresenter.onSuccess` passes `netWordResult.getData()` to `JsonUtil.fromJson` and asks for a `VipItemResponse`. The payload is a bare list of items, not an object that wraps a list. So that parse fails or comes back empty, and `view.onVipItemsLoaded` gets nothing useful. I don't want to reshape the response on the server side. I also don't want to change the view's contract, because `onVipItemsLoaded` already takes a `VipItemResponse`.

My plan is to parse the data with `JsonUtil.fromJsonList` into `VipItemVo` elements, then wrap that list in a `VipItemResponse`. This means `VipItemResponse` probably needs a constructor that takes the list, and `VipItemVo` has to exist in the `model.vo` package. I still need to check that. Edge cases are an empty array and null data. I should check what `fromJsonList` returns for each, and whether the view copes with an empty list. A test should feed in a JSON array of items and assert that the view receives a response holding those items. It should also cover an empty array.